The topic screen's background loading is written against reactive-stream calls with unclear short names: the subscriber methods and scheduler choices can't be read at a glance. The same pattern appears in several other screens and in the network setup. I want this code to read in the standard RxJava/Retrofit vocabulary, so it's clear what runs where. Loading, empty and error behaviour must not change, and neither must tying the work to the activity's lifetime.

Today the topic loader builds a stream with `c.d_2.a(...)` and an `a_2` callback. That callback pushes `topicDataSource.loadData()` through `subscriber.a_` and then calls `l_`. The stream is scheduled with `.d(c.i.c_2.e())` and `.a(c.a.b.a_2.a())` and handed to `.b(callback)`. The `BaseSyncLoader` overrides `a_`, `a` and `l_`, and it is registered with `getSubscriptions().a(...)`. The comments already say the intent: load in the background and deliver on the main thread. The names just don't say it.

So I'm doing a faithful rename to RxJava 1 terms. `Observable.create` with an `OnSubscribe.call` replaces the creation. `onNext`/`onCompleted`/`onError` replace `a_`/`l_`/`a`. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two scheduling calls, then `subscribe(callback)`, and `add` on the subscriptions. I'm deliberately not restructuring, for example into a callable-based factory. Keeping the same shape here and in the sibling screens keeps the behaviour identical and the review mechanical.

This only compiles if `BaseSyncLoader` and `getSubscriptions()` now expose the standard `Subscriber` and `CompositeSubscription` method names. That probably means those base classes change too; I still need to check them. The other screens, the service interfaces returning `Observable`, and the Retrofit builder setup have to move in step, or the types won't line up.

A test should pin down three paths. A non-empty result reaches the success path, an empty one shows `changingFaces.showEmpty()`, and a thrown error also shows the empty view. It should also confirm the callback lands in the activity's subscriptions.